The last-column index in ProductsInServiceTableRowHelper is held and returned as a long, while every other column index in the helper is an int. Callers that use it as a column position have to cast it or run into type mismatches. It should be an int like the others.

Right now the helper keeps idxNetPriceSales, idxNetPriceWash, idxOnSiteInventory and its other column indexes as int fields. Only last_column_id is a long, and getLAST_COLUMN_ID() returns a long. A column id is a small position index, so the wider type adds nothing. It only forces narrowing casts wherever the value is passed next to the int indexes. I'm changing both the field and the getter to int and not adding casts at the call sites, because the type belongs with its siblings at the source. That also keeps the getter in line with the other index accessors.

Changing the return type can break callers. Any code that stores the result in a long still compiles through widening. Code that overrides or implements the getter with a long signature, probably through ITableRowHelper, needs a look and a matching update. Because the class is Serializable, a serialized form holding a long field may not read back into the int field. A test should check that getLAST_COLUMN_ID() returns an int equal to the expected last column position.